The resource-sync code in GiftResourceSyncer calls its reactive network requests through short, unreadable method and type names. These include a chain like U(...), G(...), R(...) and an import of f.b.m.b.a_2. Nobody can tell at a glance which scheduler work runs on, where results are delivered, or how errors are handled. Rewrite these calls with the standard, readable RxJava names, the way other classes in the project are being changed. Behaviour must stay the same: network work off the main thread, results handled on the main thread, errors printed.

The sync method runs only when there is stored user info and its syncRes flag is 1. It fires up to two requests. One is syncRes, always handled by handleSyncResponse. The other is syncResDynamic. When preloadByBalance is 1, it runs only if the balance is strictly greater than the stored preload threshold, and goes to handleDynamicGifts. When gating is off, it always runs and goes to handleFallbackGifts. Each chain uses the opaque calls U(f.b.u.a_2.b()), G(a_2.a()) and R(handler, Throwable::printStackTrace).

From the matching edits in the upload and log classes, U is probably subscribeOn with the IO scheduler, G is observeOn with the Android main-thread scheduler, and R is the two-argument subscribe. I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the a_2 import with AndroidSchedulers. I'm keeping the call order exactly as it is, subscribeOn before observeOn, so threading stays the same. I'm also leaving the balance comparison and the handler routing alone. I won't restructure the three nearly identical chains into a helper. The goal is readability with no change in behaviour, and a helper would blur that.

Other things need checking. The return values of subscribe are dropped here, as they were before, so no Disposable fields are needed. I still need to confirm the project's dependency actually exposes io.reactivex.android.schedulers and io.reactivex.schedulers. A test should pin down the routing: a balance equal to the threshold with gating on fetches no dynamic gifts, a higher balance calls handleDynamicGifts, and gating off always calls handleFallbackGifts. It should also check that errors reach printStackTrace instead of crashing.